When collecting impression stats, one entry whose extraJson cannot be parsed stops the whole collection, so every later item is silently lost from the result. A bad entry should cost only itself. The remaining valid items should still be reported, and destroy should still clear everything.

Right now collectStats builds each item's JSONObject straight from stats.extraJson, or from an empty object if the string is empty. All of that runs inside a loop that is wrapped in an outer handler. One malformed extraJson throws, the outer handler ends the loop, and we return only the items gathered so far. The doc comment even says this is how it behaves. That means one corrupt entry can hide many good ones.

I'll put the JSONObject construction in its own try and `continue` on failure. That way only the bad entry is dropped, and other exceptions, such as those from the later put calls, still end the loop as they do now. I'm not adding validation before parsing, because the parser is the real check. I'll update the comment to describe this split. With destroy, the stats should still be cleared regardless. A test should feed a middle entry with unparsable extraJson. It should check that the entries on both sides appear and that the stats are empty afterwards when destroy is true.